The favorites screen misbehaves when loading or deleting fails. With no network, pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next attempt skips a page. A server error or failed request also leaves the counter wrong, and a failed request says nothing. A failed delete closes the dialog with no message. Recycled rows can also show up already expanded. Failures should leave paging consistent, stop the list's loading indicators, and tell the user what went wrong. Rows should always start collapsed.

The loading path checks `AppUtils.hasNetwork` and, when the network is absent, only shows a toast. By then `currentPage` has probably already been bumped for load-more, and `listView` is still in its refresh or load-more state, so the spinner never stops. In `LoadFavoritesTask`'s post-execute, a non-success response shows the server `msg` but keeps the bumped page. The outer branch, likely a null result from a thrown request, shows nothing. The delete task's post-execute returns silently on a null result, and its comment says exactly that.

My fix is to roll `currentPage` back by one wherever a load fails: offline, server error message, null result. The rollback is guarded with `> 0` so a failed first-page refresh never goes negative. In the offline branch I call `stopRefresh` and `stopLoadMore` directly, because the task never runs there. In the task, the existing `stopLoadMore` after the branches already covers the failure cases. The null-result case gets a generic "加载失败" toast, and delete failure gets "删除失败", with the comment updated to match. I'd rather undo the increment on failure than move it to after success, because the increment site is elsewhere and the task uses the counter for its request.

In the adapter's `getView`, the holder is reused, so the expanded state from an earlier row leaks into the new one. I reset `expandIcon` to the unfold drawable and hide `contentLayout` before binding. Tests should cover these cases: after a failed load-more the next request asks for the same page; spinners stop offline; page 0 stays at 0; recycled rows appear collapsed.